Batch pricing treats Rome-area places such as Fiumicino and Termini as separate endpoints. Choosing all of Lazio against all of a Campania province therefore sends rows for Fiumicino and Termini pairs, when those trips should be priced on Roma Centro. The wanted outcome is that every pair touching these places resolves onto Roma Centro. Each Roma Centro pair should go for approval once per direction, and the confirmation should say how many zone-Roma pairs were folded this way, so the price list stays consistent.

Today the batch screen expands the chosen departure and destination nodes into every pair, in both directions, drops pairs already on the price list, and sends the rest as pending rows. Lazio holds three places in the test data and SA holds four, so the preview counts 24 pairs less the priced Fiumicino → Positano, which is 23. The problem comes after that. Fiumicino and Termini each become their own rows, although commercially they belong to Roma Centro. The result is parallel prices for what is really the same route.

I want to do the folding at the point where the batch is submitted, not in the preview. The preview should still show the 23 pairs the operator selected. On confirm, each pair with a Rome-area endpoint maps onto roma-centro and the results are deduplicated, because Fiumicino → Positano, Termini → Positano and Roma Centro → Positano all collapse to the same row. Pairs already on the price list still count as skipped. The confirmation message then reports the sent rows, the skipped ones and the zone-Roma pairs it resolved. For this selection I expect "8 righe inviate in approvazione · 1 già a listino saltate · 15 coppie zona-Roma risolte su Roma Centro".

The test drives the tree as a user would. It opens Destinazioni › Campania, picks Lazio and SA, enters 200, previews and confirms. It checks the confirmation text, then reads pricingBatchData through runBlocking and asserts that exactly 8 existing pairs have roma-centro at either end. That pins both the deduplication and the two directions. The fake backend and its seeded places probably need a look, so that Lazio really holds these three places and the folding works the same way there.